The push-server test builds a throwaway HiPushSDK with an application context before checking the push-table answer. That hides whether a single instance given a context can resolve its own push server. The test should prove that directly, without a warm-up instance.

Right now the test first checks that a context-less HiPushSDK ignores setPushServer with port 0 and keeps "10.1.2.3". It then creates an unused instance with RuntimeEnvironment.getApplication() and the UID "QQQQ-123456-ABCDE". Only after that does it assert that a second instance, with "PUSH-123456-ABCDE", returns HOST. The comment says the table answers "from an earlier instance". So the assertion passes whether the lookup uses the context given to its own constructor or context left over from a previous object. That leaves the real expectation untested.

I am dropping the warm-up construction and rewording the comment: the push table answers once the constructor is given a context. The remaining assertion then pins down that one instance built with a context returns HOST from getPushServer. The source code is not part of this change, so I still need to confirm that the SDK really reads the context passed to its own constructor. If it only works through state shared across instances, this test will now fail, and that failure is the signal I want rather than something to paper over.